Four screens under the "me" section all ask for an SMS verification code: registration, password reset, binding a phone to an account, and fast login. Each one carries its own copy of the same flow. That flow reads and validates the phone number, disables the "get code" control, calls the API, shows a toast, runs a resend countdown, re-enables the control on failure, cancels the timer on destroy, and hides the keyboard on a blank tap. The copies can drift apart and every fix has to be made four times. Each screen should keep only what is specific to it, while the user-visible behaviour stays the same.

Each of these activities extends BaseActivity and declares the same set of fields: phoneNumberET, getVerifyCode, verifyCodeET and confirmBtn. Each also has a private countDownTimer, a private APP_TYPE of 1, an onDestroy that cancels the timer, and a click handler for the "get code" control. That handler trims the phone text and checks it with FormValidator.checkPhone, then disables getVerifyCode and subscribes to an API call on the main thread. On a successful Result it toasts verify_code_sent and starts VerifyCodeCountDown. On a non-success it re-enables the control and toasts result.msg. On an ApiException it re-enables and toasts connect_error. RegisterActivity also has an onBlankClick that hides the keyboard.

The copies differ in only two things: which endpoint they call and with what arguments, and the name of bind phone's click handler. RegisterActivity calls getRegisterVerifyCode with the phone, the encoded device id and APP_TYPE. Reset password calls getRetrieveVerifyCode, which adds the company id. Bind phone calls getBindPhoneVerifyCode with its "bind" type. So I want a shared base class, VerifyCodeActivity, extending BaseActivity. It will own the common views, the timer, APP_TYPE, onDestroy, the click flow and the blank-tap handler. Each subclass provides a package-private `Observable<Result> requestVerifyCode(String phone)` that only builds the request. I prefer this template-method shape over a helper object or a callback because the copies already live on activity fields. The views are probably bound by the layout by name, so keeping the field names on a shared superclass keeps that binding working without touching the layouts. That assumption needs checking against how binding is done in this project.

In RegisterActivity, the screen-specific parts stay: ytxTitle, passwordET, the allow-contact checkbox and tip, onAllowContactClick, and the confirm flow. The inherited field names must stay identical so the confirm logic still compiles. The base's onDestroy has to call super and then cancel the timer, in that order, exactly as today. The base's click handler name must match what the layouts reference. RegisterActivity and ResetPasswordActivity used onGetVerifyCodeClick. BindPhoneActivity declares onGetVerifyCodeClicked, with a "d", and keeps that method, so it should probably just delegate to the shared one rather than force a layout edit. I need to confirm this against its layout XML.

There are other things to update. FastLoginActivity loses the same fields and its duplicated onDestroy, so it needs its own requestVerifyCode with whatever endpoint it used. Unused imports such as CountDownTimer, MotionEvent and Button have to go, and `rx.Observable` has to be imported. The onBlankClick handlers the other screens had should disappear in favour of the inherited one. Any layout that names these handlers has to keep resolving. Since APP_TYPE moves up, the subclasses must be able to see it, so it cannot stay private in the base.

A test should pin down the behaviour for each screen. An invalid phone makes no request and leaves the control enabled. A success toasts and starts the countdown. A non-success Result re-enables the control and shows result.msg. A failure re-enables it and shows connect_error. Destroying the activity mid-countdown cancels the timer. Each screen should also hit its own endpoint with its own arguments, for example the company id on reset and the "bind" type on bind phone.